When I like a stranger, or when the app reconnects after a like arrives, the message list tells its adapter that a new row was inserted even when no row was added at that moment. The list can then show wrong or duplicated rows, or fail with an inconsistency error. The list should stay in step with the messages.

In `clearChat`, the code calls `addSystemMessage` and then calls `messageAdapter.notifyItemInserted(messages.size() - 1)`. In `showReconnecting`, it makes that same insert call before `addSystemMessage` runs. In the reconnect case, the last position already holds an existing message, so announcing an insertion there is plainly wrong. The adapter's idea of the row count then drifts from `messages`. In `clearChat`, `addSystemMessage` probably already signals the new row itself, so the second insert counts it twice. I still need to check that helper.

The fix is to tell the adapter that the last item changed, using `notifyItemChanged`, not that one was inserted. A refresh of the last position is harmless whether or not that row is new. I am not dropping the call, because the last row may still need a rebind. I am not using `notifyDataSetChanged` either, because it would redraw the whole list and lose the animations. The scroll calls stay as they are. An edge case is an empty list: position -1 would be invalid, so I need to check whether `messages` can be empty here. A test should confirm that the adapter's item count matches `messages.size()` after each flow.